AllPubServiceActivity looks up its layout, views, strings and colour by raw integer literals such as 2130903049, 2131427400, 2131101331, 2131100038 and 2131231011. Nobody reading the code can tell which resource each number means. The numbers also break quietly whenever the resource table is regenerated. I want every one of these lookups to refer to its resource by its generated symbolic name, the same way neighbouring classes are being converted. Runtime behaviour must not change. That includes the progress dialog text, the coloured and underlined retry hint on the empty view, and the list and progress widgets.

Today the activity passes bare ints to setContentView, findViewById, getString, getText and getColor. onCreate inflates layout 2130903049. It then finds the pull-to-refresh list, the empty view, the hint TextView and the ProgressBar by four consecutive ids. The follow handler shows a progress dialog whose message comes from string 2131101331. setHintText builds a SpannableString from string 2131100038 and spans a colour from 2131231011 plus an underline, both running from index 8 to the end of that string's length. These numbers only mean something against one particular build of R. Any added or reordered resource can make a literal point at the wrong resource or at nothing. The compiler cannot catch that.

I want to swap each literal for its R constant and touch nothing else. Other classes being converted in the same sweep already settle some names. 2131100038 is R.string.network_error and 2131231011 is R.color.nfc_open in the bill list controller, which builds the same span from index 8. For the ids specific to this class I need names that exist in the layout XML. I plan to use all_pub_service_layout_1, all_pub_service_list_1, all_pub_service_view_1, all_pub_service_text_1 and all_pub_service_progress_1, and all_pub_service_string_2 for the dialog text. I still need to confirm that those names exist in the resource files and map to the current values. Otherwise this becomes a behaviour change or a compile failure.

I could hoist the repeated getText call in setHintText into a local, or pull the span start of 8 into a constant. That would be tidy, but it mixes refactoring into a mechanical rename. Keeping the edit to a one-for-one substitution means each line can be checked against the literal it replaces. The span still runs from 8 to the string's length. The comment above it already notes that the text must be at least 8 characters. Since the resource stays the same, that assumption still holds for existing translations, though a new locale with a shorter string would still throw.

The names across these files need to agree. network_error and nfc_open have to be the same resources the bill list controller uses, and the R class has to be the app's own generated one. It must not be android.R or one from a library. I should check the import or package for this activity so that R resolves.

For testing, a build proving the symbols resolve is the main check. A simple instrumentation or Robolectric test should start the activity and assert three things. The list, empty view, hint and progress bar are non-null and of the expected types. The hint text equals the network_error string, with a ForegroundColorSpan and an UnderlineSpan starting at 8 and ending at its length. The follow action's progress dialog shows the all_pub_service_string_2 text.